The list-building methods in DataLoader use local variable names that don't say what they hold. `childrenKSs` suggests the list only holds KS children, but it collects groups, IQ, game, logic, SS, everyday and tool items. `classes` holds groups, children and refresh lines. `ints` holds the picked child indexes, and `aimI` is the number of children shown per group. Anyone reading or reviewing this loader is misled by these names. I want the locals renamed to match their contents, with no change to what any method returns or how positions are assigned.

DataLoader has several methods that turn XML into `Item` lists. The method that reads a group's children parses `item` elements into a list called `childrenKSs`. It adds a `Group` when the element has nested `item`s. Otherwise it adds a `ChildIQ` or `ChildGame` depending on `childItemType`, and drops any other leaf while `i` still advances. `getMainData` builds a list called `classes`. That list gets each super group, then up to `aimI` children collected into another `childrenKSs`, then a refresh line when the group has more children than `firstCount`. The paging method draws random indexes into `ints`, sorts them unless the child type is `TYPE_CHILD_GAME`, and reads `nodeList.item(ints[i])` for the first `itemSize` entries.

The problem is only with names. `childrenKSs` looks like a leftover from when the list held only `ChildKS`. Now it holds every child kind, and in `getMainData` it also holds `Group` objects typed as game or IQ. `classes` reads as if it held class names, not a mixed list of groups, children and refresh lines. `ints` says nothing about what the numbers mean, and `aimI` is unclear. I rename them to `children`, `items`, `indexes` and `shownCount`, which describe what each one holds.

I am keeping this to local renames rather than also tidying up behaviour that reads oddly. Two examples are the silently dropped leaves and `i = position + 1` skipping past the refresh line. Those are documented in the comments already, and callers probably depend on those positions. Mixing a rename with a behaviour change would make both harder to review. I also leave the `item1`, `name1` and `j1` names in `getMainData` alone, because changing them would touch nearly every line of the loop for little gain.

All of the renamed variables are method locals, so nothing outside the file can refer to them. Public method signatures such as `getMainData(InputStream, int)` and the return types stay as they are. The one risk is a clash: `getMainData` already has a loop `Element item`, and `items` must not shadow or collide with it. `items` and `item` are distinct identifiers, so that is fine. `children` is declared once per method. In `getMainData` it is declared inside the per-group loop, so a fresh list is still created for each super group, exactly as before. `shownCount` replaces `aimI` in both its declaration and the loop bound, and the bound stays `Math.min(nodeList1.getLength(), superGroup.getFirstCount())`. In the paging method, `indexes` is sorted and indexed exactly where `ints` was.

Every occurrence has to move together. That covers each `add` in the switch cases, the `addAll` after the loop, the refresh-line `add`, and the final `return` in each method. Missing one would fail to compile, so the compiler checks completeness for me. I should also search the file for other methods that use the same old names, and keep the naming consistent there too.

A test should show that output is unchanged. For a sample main-data XML, `getMainData` should return the same sequence of item types and positions as before. That includes the refresh line's start and end positions and the next group starting after the line. The children loader should still skip unknown leaf types while keeping gaps in positions. For the paging method, with the random source fixed if possible, non-game types should come out in ascending document order and game types in draw order.